In the store video part view model, several upload helpers assign an Observable chain to a local variable and only return it on a later line. This happens in the cover-image upload, the video upload, and the concat-and-collect block that reports image upload progress. The extra locals (`last`, `observable`) add noise and make the already long Rx chains harder to follow and review. I want these functions to return or yield their chain directly, with exactly the same upload behaviour, thread handling, progress text and results as today.

Right now `uploadCover` builds an `Observable.create<UploadFileInfo>` that extracts the frame with `VideoUtil.getVideoImage`. It subscribes on `Schedulers.io()` and maps to an `UploadResult` flagged `isCover = true`. All of that is stored in `observable` and returned a few lines later. `uploadVideo` works the same way: a `just(true)` is moved to io and flatMapped into `FileUploadHelper().startUpLoad`, then stored and returned. The image-upload branch assigns the `concat(obList).observeOn(mainThread).collect(...)` chain to `last`. It then writes `last` as a bare expression on a line of its own after the chain, at the end of its branch, presumably so that branch evaluates to that chain. The matching `else` branch evaluates to `Observable.just(true)`. None of these locals is read anywhere except the single point where it is handed back.

The fix is purely structural. In the two helpers I return the chain expression directly, so `return Observable.create...` and `return Observable.just(true).observeOn(...)`. In the image branch I make the chain itself the branch's final expression and drop the trailing bare `last`. I considered converting the helpers to expression bodies. I'm not doing that because each one declares an `uploadFileInfo` local first, which the lambdas capture and mutate (for example `uploadFileInfo.path = videoImage`). That needs a block body. The thing to check in the branch is that the chain really is the last expression once `last` is gone. Otherwise the branch would produce something else, or the `if`/`else` would stop type-checking as a value.

Operator order, schedulers and the main-thread collect all stay untouched. The progress text updates and the writes to `VideoData` keep running on the main thread, as the comment promises. No callers need changes because the signatures stay the same. A test should confirm that the image branch still emits the collected result after all uploads finish. It should also confirm that cover and video results still carry the right index and `isCover` flag, and that the logs still show the same threads.